The collapsing app bar view binding in the masked card detail feature looks up its views and layout through `AppResources.Id` and `AppResources.layout`. That is not the resource class Android generates for the module, so the binding does not line up with the real ids. Sibling modules use other spellings such as `AppResources.ViewIds`. The binding should resolve `gradientCab`, `ivCabLogo`, `tvCabTitle`, `vgCabContainer` and `view_collapsing_app_bar` through the module's standard `R` class, as every other Android binding does.

Today `ViewCollapsingAppBarBinding` imports `com.telvirel.feature.masked.card.detail.AppResources`. Its `bind` method assigns `id` from `AppResources.Id.*` before each `findChildViewById` lookup. `inflate` passes `AppResources.layout.view_collapsing_app_bar` to the inflater. It is unclear what `AppResources` is meant to be. The resource class Android generates for this package is `R`, with lowercase nested classes `id` and `layout`. As written, these references probably do not resolve to the ids in the layout. I will import `R` from the same package and switch every reference to `R.id.*` and `R.layout.*`.

I could instead define an `AppResources` class that aliases `R`. I don't want that. It would duplicate generated constants in a hand-maintained place, and the sibling bindings already disagree on its shape (`Id` in one, `ViewIds` in others). Pointing at `R` directly removes that drift. The same switch is needed in the other `ViewCollapsingAppBarBinding` copies: password generator, main, notification prompt and primary phone. Some of those also import `ViewBindings` and `ViewBinding` from unclear packages such as `F6`, `v3`, `bindingutil` and `binding`, and need the androidx ones. This file already imports `androidx.viewbinding.ViewBinding`, so only its resource import changes.

The `missingId` logic must keep its order. Each `id` is assigned before its lookup, so after a break `id` still names the view that failed, and the error reports the right name. Tests should cover four things. A layout with all four views binds. Removing each view in turn reports that view's id. A null parent in `inflate` throws `NullPointerException("parent")`. After `inflate`, `getRoot` returns the parent that was passed in.